Several screens call Retrofit, OkHttp and Google Maps through short names that are unclear, such as `b`, `g`, `h`, `i`, `j`, `k`, `l` and `C2`. They are not the documented public methods of those libraries, so the code is hard to read and probably does not build against the published artifacts. This affects the survey response map, the check-in map, the Dropbox file list, user groups and the survey list. Each call should use the library's documented method, with the same behaviour as today: API client creation, JSON and multipart request bodies, camera moves, location UI, and marker titles and info windows.

In the survey response map activity, the API service is built with `APIClient.getClient(this).b(APIInterface.class)`. Request bodies for the geolocation and logout calls use `MediaType.g(...)`. The map uses `googleMap.i(...)` with a `newLatLngZoom` update, `googleMap.h().b(true)`, `k(true)`, `l(...)` with an empty lambda, and `j(customInfoWindow)`. Markers are labelled through `options.C2(...)`. Each call sits right next to a correctly named one: `RequestBody.create`, `CameraUpdateFactory.newLatLngZoom`, `setOnInfoWindowClickListener` and `options.position`. So the short names are probably the only reason these files fail to resolve against the real library classes.

From the argument types and the surrounding context, the mapping looks clear. On a Retrofit instance, `b(Class)` is `create`. `MediaType.g(String)` is `MediaType.parse`. `i(CameraUpdate)` is `moveCamera`. `h()` is `getUiSettings`, and on UiSettings `b(true)` is `setMyLocationButtonEnabled`. `k(true)` is `setMyLocationEnabled`, the no-argument lambda passed to `l` is the `setOnCameraIdleListener` callback, and `j` is `setInfoWindowAdapter`. On MarkerOptions, `C2(String)` is `title`. I'm renaming the calls in place. I'm not adding helper or extension methods with the short names, because that would keep the unclear names and add an extra layer. It also keeps each line doing exactly what it did before.

Behaviour should stay exactly the same, including the odd parts. `onMapReady` still returns early when neither fine nor coarse location is granted. That means the info window click listener is skipped, as the existing comment says. The camera-idle listener stays an empty lambda. `addMarker` still sets a new custom info window adapter on every call, and the locality-count cap above 99999 is left alone. The initial camera move keeps its zoom of 15 and its try/catch, and `initialCameraPending` is still cleared before the move. I'm deliberately not fixing any of these while renaming.

The same renames are needed wherever else these names appear. `MapActivity` uses `i`, `getUiSettings().b`, `k` and `C2`. `ListDropBoxFiles` and `UserGroup` use `createServerRetrofit(...).b` and `MediaType.g`. `SurveyListUser` uses `MediaType.g` for both JSON bodies and the multipart file upload, where the MIME type comes from `StringKt.getMimeType`. Other classes probably use them too, so I'll search the whole project for `.b(APIInterface.class)`, `MediaType.g(`, and the map and marker calls. Any single file missed would keep the build broken.

The first check is that the project compiles against the declared library versions. After that, a smoke test should confirm four things. The survey map shows the my-location button and moves the camera to zoom 15 on the first fix. Markers carry the locality as their title and open the custom info window. `MapActivity` still centres at zoom 17 and places a marker titled "Check in here". Requests still go out with the `application/json; charset=utf-8` media type, and uploads go out with the file's detected MIME type.